In the search screen's player results handler, the local variables holding a page of parsed results have misleading names. They are called playerFollowingsList and jsonArrMyPlayer, as if they held the user's own followed players, but they actually hold the players returned by the search. This makes the paging logic harder to read and invites mistakes. The names should describe search results, and behaviour should not change at all.

In the response handler for a player search, the code turns the JSON array into Player objects using new Player(jObjPlayer, true) and collects them in a local list. On the first page that list is added to the playerList field and a new PlayerListAdapter is built over it. On later pages it is passed to playerAdapter.a(...) and then playerAdapter.e() is called. The locals are named jsonArrMyPlayer and playerFollowingsList. Those names look copied from a followings screen, and they suggest the data is the user's own followed players, which is wrong here.

I want to rename them to jArrPlayer and foundPlayers. That matches the jObjPlayer naming already used in the loop and says plainly that these are search hits. I'm keeping the change to a pure rename. I'm not touching the adapter method names a, b and e, which are unclear, and I'm not touching the first-page versus later-page branching, because either would widen the change past a readability fix. Both names are locals inside this handler, so no other code refers to them. I still need to rename every use: the loop bound, getJSONObject, the add inside the loop, the addAll into playerList, and the cast passed to playerAdapter.a.

There's no behaviour to test beyond making sure the code still compiles. A quick manual check that the first page of search results shows and that later pages still append is enough to confirm nothing was missed.